The receipt navigation actions, such as the withdraw receipt action, are built on an unclear interface with methods named a() and b(). Their string equality runs through a helper in an unrelated slider package. They should be usable as ordinary Jetpack Navigation directions, so the navigation controller can take them directly and readers can tell what each method supplies.

WithdrawReceiptAction carries a ticketId, a fromPayment flag and an actionId. It implements the interface app.ui.dispatch.f0_2: a() builds the argument Bundle with the "ticketId" and "fromPayment" keys, and b() returns actionId. Its equals compares ticketId through com.google.android.material.slider.a_2.c. That helper sits in a slider package, so its name says nothing about what it does, although it is presumably a null-tolerant equality check. The two interface methods plainly match androidx.navigation.NavDirections, so I implement NavDirections and rename them to getArguments() and getActionId(). Wrapping the class in an adapter would leave the unclear interface in place. For the ticketId comparison I use kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side.

The sibling actions (transfer, top-up, terms-to-dashboard and the dashboard actions) need the same treatment. Callers that still call a() or b(), or that expect f0_2, probably need updating too. A test should check that getArguments() keeps the same keys and values, that getActionId() returns the constructor's id, and that equals holds when ticketId is null on both sides.